Several composable restart lambdas unbox the flags argument the composer passes in and then discard the result. The statement does nothing except throw if the value is not an Integer. It clutters the code and suggests the value matters. Remove these dead unboxings without changing what the lambdas forward.

In CoverMultiLambda.invoke, every switch branch casts composer to Composer and then evaluates ((Integer) flags).intValue() as a bare statement. The value is never used. Each branch computes changedFlags from the captured changed word with bit 0 OR-ed in, through ComposeKt.updateChangedFlags(changed | 1), and passes that to OwnerAccess.ValueSelector, ToggleRow and the others. The only effect the unboxing could have is a ClassCastException or NullPointerException when the argument is not a non-null Integer. Nothing here relies on that check, so I am dropping the statement from all three branches rather than keeping a local that is never read.

The same pattern appears in ConfirmLambda, CoverTextLambda, CoverButtonLambda, SimpleRestartLambda, FocusModifier and ThemeRestartLambda, so I am cleaning those up too. Where the parameters are named obj and obj2, I am also giving them clearer names. Branches that actually read the flags, as in ThemeContentLambda and IconContent, keep their reads. A test should check that each case still forwards updateChangedFlags(changed | 1); for example, 0x6 becomes 0x7, with the same arguments as before.